The card style mappings return colours through opaque references such as `v0_2.h` and getter calls like `getNutmeg()`. Nobody can tell what colour the null/SOFT case gets, and the KDoc repeats the unclear name. Express these colours through readable theme colour names, keeping each mapping's values the same.

Right now `getCardIcons` returns two colours for every input. BOLD gets `getNutmeg()` and `getOpal()`. MEDIUM gets `getAzure()` twice. Null, SOFT and anything else get `v0_2.h` twice. The `c1.v0_2` name says nothing, and the KDoc mentions it by that same unclear name. The sibling mapping and several screens that use `v0_2.b.h()` as a background are being moved to Compose's `Color.White` and the `ui.theme` colour values. So I'm treating `v0_2.h` as white here as well and switching these imports to `ui.theme.Azure`, `Nutmeg` and `Opal`. I keep this file in step with those and don't keep a private getter layer.

The `when` branches and the always-two-entries shape stay exactly as they are. Only the imports, the colour expressions and the doc sentence change. I still need to check that `ui.theme` really exposes `Nutmeg` and `Opal` as plain values. A test should pin each branch: BOLD gives Nutmeg then Opal, MEDIUM gives Azure twice, and null and SOFT both give White twice.